The main-screen content lambdas still depend on Kotlin's standard function and Unit types, and each one repeats an inlined two-step key-hash update on the composer. We want these classes built on the project's own lambda and Unit types, with the key-hash write handled in one place. That keeps the classes consistent with each other and stops the duplicated logic from drifting.

PaddedContentLambda implements Kotlin's Function3 and imports kotlin.Unit. Inside its layout node setup, when the composer is inserting or the remembered value differs from sessionToken, it boxes the token, calls updateRememberedValue, then calls apply with NodeSetters.SET_KEY_HASH. The same two calls sit inline in TripInfoLambda and WhoWillGoContent, and WhoWillGoContent has them at several node sites. I plan to move this pair behind a single KeyHashes.update(value, composer, key, setter) call. The guard stays at each call site so the condition reads the same as before. Then I switch the class to TernaryLambda and core.Unit. The invoke arity stays three, so callers only need the new type.

This is a shared migration. Sibling classes also move from Function0/2/3 to ClickAction, BinaryLambda and TernaryLambda. Every place that constructs or casts these lambdas, such as the (ClickAction) casts on clickable modifiers, has to match. Other files still need a look for leftover kotlin imports. A test should confirm that the key hash is still remembered and applied on first insertion, and again when the token changes.